JobList's constructors take a logger of type org.apache.a.a_2, and it logs through single-letter methods such as c(...). It is unclear what that type is, and code that already holds a standard log4j org.apache.log4j.Logger cannot hand it straight to a JobList. I want JobList's constructors to accept org.apache.log4j.Logger, and I want its existing messages to go out through the ordinary named log4j methods. The message text and level must stay as they are today. This matters because the rest of the threading and logging code is moving to log4j in the same step, and the types have to line up.

JobList keeps a logger field, m_logger, typed as a_2. It is set through three constructors: one with an Executor, one with a ScheduleSubmiter, and one with a ScheduleSubmiter plus a delay and a TimeUnit. The logger is used in two places. In doJobs, a caught Throwable is logged through m_logger.c("JobList.doJobs: cause exception: " + e), and only when m_logger is not null. In the add path, the queue size is reported through m_logger.c(...) when at least 100 jobs are queued and more than 5 seconds have passed since m_lPrevCheck. The trouble is only the type. Callers elsewhere are switching to org.apache.log4j.Logger, so JobList has to take the same type or those calls will no longer compile.

The fix is to change the import, the field, and the logger parameter of all three constructors to Logger. Then each c(...) call becomes Logger.error(...). FLogger confirms that mapping, since its error() wraps c() and becomes error() too. I keep both messages at error level and leave their text alone. The null guard in doJobs stays. The throttling in the add path, and the three-argument constructor that passes null, behave exactly as before. I considered wrapping the logger in FLogger instead, but the constructors take a raw logger and ActorProxy passes its own m_logger around the same way, so the plain log4j type is the consistent choice.

Other code has to move with this. ActorProxy, FLogger, FNetworkInterface and HttpService change to log4j in the same step. Any caller that builds a JobList, probably with FLogger.getRealLogger() or ActorProxy's logger, needs a look to make sure it now passes a Logger. A test should build a JobList with a log4j Logger that has a capturing appender. It should make a job throw and check that one ERROR event carries the doJobs text. It should then queue 100 or more jobs and check that the size message is written once and not again within 5 seconds. It should also confirm that a null logger does not fail in doJobs.